Several Robolectric UI tests each carry their own copy of the code that walks views and windows for Compose semantics nodes, settles the main looper, and clicks or types into dialogs and sheets. The tests should rely on the shared screen helper, so that this logic is written once and not kept in sync across test files.

The `AppScreen` class already has a `step` that idles the main looper for 100 ms and runs `measureAndLayoutForTest` on every root. It also has a `nodes` that gathers the semantics nodes under a root. Both are private. Because of that, `NotificationTogglesTest` keeps its own looper-idling `waitUntil` and its own node walk. `DataSaverSheetTest` and `TeamPageTest` go further and reflect into `WindowManagerGlobal` or walk the `ViewGroup` trees themselves.

The smallest fix is to make `step` and `nodes` public and leave their bodies and defaults as they are. Tests with special needs, such as finding the switch that follows a label, can still build on them. I could have added a helper for every case instead, but most of the dialog and sheet clicks seem to work through `waitFor` and `click`. Typing likely needs a new `type` helper, and that belongs in another file. I still need to check whether the default root, the activity's decor view, covers dialog windows through `roots`. The refactored tests should still reach the "Turn Off" dialog and the data saver sheet. They should also still assert the stored preferences.